When a user drags or taps the playback seek bar in the verse player, the audio jumps to where the thumb was before the touch, not to where the user put it. The seek should follow the position the user actually chose. The same bug appears in several player fragments, and all of them should behave correctly.

The onTouch listener on the SeekBar reads seekBar.getProgress(), turns it into a play position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and then updates currentTimeView. The listener runs before the SeekBar handles the MotionEvent itself. The listener returns false so that the bar still gets the event and moves its thumb. At the moment of the read, though, progress still holds the value from before this touch, so the seek always lags one step behind.

I want to keep the structure as it is: the same listener, the same return false, and the same integer-division formula. The only change is to defer the seek. I'll do that with seekBar.post and a Runnable, so it runs after the bar has applied the touch. To use the seekBar reference inside the anonymous class it has to be final or effectively final. The mediaPlayer null check and the playerIdle check run only at touch time, so the deferred Runnable probably needs a look in case the player is released in between. The identical handler in the other fragments needs the same edit. A test should check that after a tap, the seek target is based on the new progress, not the old one.